On the file management page, tapping Copy or Move on a row crashes the app instead of opening the folder picker. The page also fails when the system recreates it, for example after a configuration change or after the app was in the background. Copy and Move should open SelectActivity as intended and apply the chosen folder: copy leaves the row in place, and move removes it only on success. The page should also survive recreation like any other screen. File management is a core feature, so both failures block basic use.

Today the qtv1 and qtv3 branches of fragmentAdClose call registerForActivityResult on the spot and chain launch onto the result. By then the fragment is long past creation, because the user has tapped a row and then watched an ad. AndroidX only accepts a registration while the fragment is still being constructed or created. A call this late throws an IllegalStateException, which explains the crash on Copy and Move. Each tap would also register a fresh callback even if it were allowed.

The second failure comes from the constructor. WjFragment only has a two-argument constructor taking pos and type. When the framework recreates the page, it instantiates the fragment reflectively through a no-argument constructor, and none exists. I can see that WjActivity already guards against adding a second fragment when one is restored, so restoration is expected to work.

For the launchers, I plan to move both registrations to property initialisers, copyLauncher and moveLauncher. Registration then happens during construction, as required, and the click branches only call launch with the SelectActivity intent. The callback bodies stay as they are: the RESULT_OK check, the non-null data check, the empty-"movePath" toast, building the new path from the folder and model.name, copyFiles for a regular file and copyFolder otherwise, moveFile with madpter.remove(model) only on success, and the cancel toast for any other result code. The alternative is to keep inline registration but move it earlier somehow. That would still bind one callback per tap and fight the lifecycle, so fixed properties are the cleaner choice. The callbacks read model when the result arrives rather than when they are registered, so the model chosen in the click branch before showVideoAd is the one used. That is the same row the inline version would have used.

For recreation, giving pos and type default values of 0 and 1 makes Kotlin emit a no-argument constructor. Those are the values WjActivity passes by default: pos 0, and type taken from the "type" extra with 1 as the fallback. Moving pos and type into an arguments Bundle would preserve them for every caller. It would also touch every place that builds this fragment, which is more than this fix needs. The limitation is that a recreated fragment falls back to 0 and 1 rather than its caller's values. Any caller passing other values, such as type 2 or a nonzero pos, still needs checking. A related point is that model is assigned only in the click branch. If the result comes back after the process was killed, the callback may read it before it is set. I want to check how model is declared and whether that path can really be reached.

Nothing else in this file needs to change for the launchers. The imports used by the callbacks (Activity, TextUtils, Toast, File, FileUtils, ActivityResultContracts) are already present because the inline code used them. The class comment should mention why the defaults exist.

A test should open the page, tap Copy on a row, and confirm that SelectActivity opens without an exception. It should return a folder and check that the copy toast appears and the row remains. It should do the same for Move, checking that the row disappears on success and stays on failure. It should return with no folder or cancel and check the matching toasts. It should tap Copy twice in a row to confirm the single launcher is reused. Finally, with "don't keep activities" or a rotation, it should check that the page recreates without crashing and still lists files.